The upload-picture adapter on the order detail screen decides whether to show the trailing "add picture" item by comparing the order status to a bare literal 1. That number hides its meaning and can drift from the app's shared order-status definitions. It should use the shared named status instead.

In RecyclerAdapter_OrderDetail_Upload_Pic, getItemCount returns dataList.size() + 1 when orderStatus == 1, which leaves room for the extra "add picture" cell. Otherwise it returns dataList.size(). The comment explains the magic number, but the literal itself says nothing about which status it is. If the status codes change, this check quietly falls out of sync. The project keeps order statuses in Constants.OrderKey, and OrderStatus_NeedDoor is probably the status that 1 stands for. I need to confirm it really holds 1 so the behaviour stays exactly the same.

I'll import Constants and compare against that constant rather than adding a local one in the adapter, so the status has a single source of truth. Other places in the adapter, such as onBindViewHolder or getItemViewType, may also test for status 1 to decide when to render the add cell. Those still need a look, because each one must agree with getItemCount or the last position gets bound wrongly. A test should check that the count is size + 1 for the need-door status and size for any other status, including an empty list.